The `saveShdz` method in `SysConfigServiceImpl` has a parameter misspelled as `addrsss`, while the request key it feeds and the other fields are spelled correctly. Rename it so the name matches the "address" key. Anyone reading or maintaining the address-saving code should not trip over the typo.

In `saveShdz`, the street address comes in as a parameter named `addrsss`. It is put into the request map under the key "address" only when it is non-null and not an empty string. The key is already correct, so nothing goes wrong at runtime. The only problem is that the Java parameter name doesn't match what it carries, which makes the method harder to read next to the other fields. Renaming it to `address` and updating its two uses in the null/empty guard and its use in the `map.put` call is the whole fix.

In Java, parameter names are not part of a method's signature. Callers pass arguments by position, and the overriding relationship with the interface method is unaffected. So no callers need to change. The interface declaration may still use its own parameter name, and it's probably worth aligning for consistency, though that isn't required.

The behaviour stays exactly the same: a null or empty address is still left out of the map. A test, if wanted, should check that a non-empty address lands under "address" and an empty one is omitted.